In the nearby-driver screen, the two geo-query listeners' onKeyExited callbacks name their String parameter "dataSnapshot", but it is only a driver key. The misleading name makes the exit logging confusing to read. It should be named for what it holds, with no change in behavior.

NearDriverActivity has two listener implementations with an onKeyExited(String) callback. Both name the parameter dataSnapshot and only log it through LogUtil.showDLog, with a message saying the driver exited. The value is a plain String key that identifies the driver. It is not a snapshot object. The name probably came from copying neighbouring callbacks, and it suggests a richer type than the one actually passed in.

I rename the parameter to key in both places and update the log concatenation to match. The message text and the logging call stay exactly the same. Parameter names are not part of the override signature, so nothing outside the file needs to change. I rename both copies so the two listeners stay consistent, even though the duplication itself could be merged later. No behavior changes, so no new test is needed. A build that compiles cleanly and unchanged log output are enough to confirm it.